Robolectric test classes that start the app through AppStart can leave work pending when a test ends. That leftover state can leak into the next test and make results depend on test order. Each test should finish with the app settled, so every test starts clean.

SplashTest starts the app through AppStart for each splash kind. It drives the splash into the main screen and asserts on the views, but nothing runs after the test to wind things down. Whatever the splash or started activity scheduled on the main looper, plus any one-shot state in AppStart, can carry over into the next test in the same JVM. MainScreenTest's own comment describes the splash's one-shot routing flag as re-armed per test, which suggests the state is global and order-sensitive.

Rather than have each test idle or reset by hand, I'm adding an @After hook that calls AppStart.settle(). AppStart is the shared test helper, so the teardown logic lives in one place and every test class can reuse it. The same hook goes into the other AppStart-using test classes. In CommonMethodsUtilTest it is appended to the existing hidePreview teardown. SplashTest already imports AppStart, so only org.junit.After needs importing. The check I'd want is that the splash tests pass both alone and when run after the other classes.